The lock-screen wallpaper pager listener is full of explicit casts. Every time it reads the current or neighbouring wallpaper from the activity's paper list, it casts the result to DownloadItem, and every neighbouring image view it reads from the activity's image view list is cast to ImageView. This is noisy and hides what the lists actually hold. A wrong element type would only fail at run time instead of at compile time. The lists should carry their element types, so this listener reads items without casts while paging forward and back behaves exactly as it does now.

In the forward and back paging methods, the listener clamps activity.currentIndex to the valid range and sets currentImageView and currentPaper. It loads the current paper with mode 1 and frees the bitmap of the view two positions away, provided that view holds a drawable. It then preloads the adjacent paper with mode 3. Each read from activity.paperList is cast to DownloadItem and each read of a neighbouring view from activity.imageViews is cast to ImageView, which suggests both collections are declared as raw lists on the activity.

The real fix belongs on the activity: paperList should be typed as a list of DownloadItem and imageViews as a list of ImageView. Then the compiler knows the element types, and the casts here become redundant. The alternative is to keep the raw lists and tidy the casts into small helper accessors. That would only move the unchecked casts somewhere else and keep the lack of compile-time checking, so I prefer parameterising the fields. I still need to check every place that fills or reads those lists, because some other code may add a different element type. Those call sites, and any other class that reads the lists, probably need their casts dropped as well.

Some casts must stay. currentImageView is a MyImageView, so the read for it still needs a narrowing cast from ImageView. The drawable is still cast to BitmapDrawable because getDrawable returns a general Drawable. The index bounds do not change: the forward path clamps to size minus one, frees index minus two only when the index is at least 2, and preloads index plus one only when the index is at most size minus two. The back path clamps at 0, frees index plus two only when the index is at most size minus three, and preloads index minus one only when the index is at least 1.

This is a behaviour-preserving cleanup, so a test should page forward past the end and back past the start. It should check that currentPaper and currentImageView match the clamped index, that the neighbour is preloaded with mode 3, and that the far view's bitmap is released just as before.